The file-size helper in FileSizes has a long, awkward name, sizeMegabytesOfPath. Callers such as the video and image pickers should use a shorter, clearer name. The size-limit check and the debug logging must behave exactly as they do now.

In getVideoPath I call FileSizes.sizeMegabytesOfPath(videoPath) twice. The first call feeds the debug log line, which prints the path and its size in MB. The second call compares the size against IntegerResources.getInteger2("media_limit_mb") with a strict greater-than. A file exactly at the limit passes, and a larger one brings up the "media_upload" dialog. ImagePickerActivity, which extends this class, has the same pattern in getImagePath. The problem is only naming: the helper's name is verbose. I am renaming the helper to sizeMb and updating call sites. I am not adding an alias, because keeping both names would leave two ways to say the same thing.

The comparison operator, the limit resource and the dialog strings stay untouched. The strict greater-than in particular has to stay, since the comments depend on it. Other callers of the old name probably exist beyond the two pickers, so I need to search the whole project for them, or the build will break. Tests should pin down the boundary: a file exactly at media_limit_mb is accepted, and one above it triggers the dialog.